After a successful password change, the app sometimes saves the wrong password, or crashes when the fragment's view is already gone by the time the server replies. The password saved to preferences and user data should always be the one that was actually submitted. The success message should show even if the view has been torn down.

In the success branch of the update callback, the code rereads the new password from `binding?.newPassword?.editPassword?.text`. Because `_binding` is nullable, a torn-down view makes that `text.toString()` yield the string "null". If the user edits the field while the request is in flight, the stored value drifts from what was sent. That bad value then goes into `PreferenceHelper.setPassword` and `userData?.userPwd`. The request itself uses `newPsw` computed at submit time. So I'll keep that value in a fragment field, `pendingPassword`, right before calling `ApiManager.getInstance().updatePass`, and read it back in the callback. If it is unexpectedly null, I return instead of saving an empty or garbage password.

A related problem: `getString` on a fragment throws when the fragment is detached. I'll use `baseActivity.getString` for the success message instead, though I still need to confirm that `baseActivity` stays valid in that state. Tests should check that the saved password matches the submitted one even after the field is edited mid-request, and that a late success with the view destroyed doesn't store "null" or crash.